Click listeners in ConfirmCredentialsFragment (and across the app) are registered through com.appdynamics.eumagent.runtime.i.a rather than the view's own setter. That ties ordinary UI wiring to a monitoring library's runtime. Buttons should register their handlers directly, with click behaviour unchanged.

Right now the fragment imports com.appdynamics.eumagent.runtime.i and calls i.a(view, listener) for confirmButton and forgotPasswordButton. The name of that helper is opaque. Putting it at every call site means the fragment depends on that runtime just to attach a click handler. What the helper needs to do here is register the listener, and View.setOnClickListener does exactly that. So I am replacing each call with the direct setter on the same view and the same lambda, and dropping the import, which has no other uses in this file.

I am keeping the explicit View.OnClickListener casts and the lambdas that forward to onConfirmClicked and onForgotPasswordClicked, so the handler methods and their signatures stay as they are. The same pattern shows up in many other classes, including the ButterKnife _ViewBinding unbind paths that pass null. I am converting those together so that no stray imports are left. After the change, a test should confirm that performClick on each button still reaches its handler.